The portfolio edit and group edit tests each sign in by building the login screen and typing credentials into its web view, and they build the group edit page by hand twice. That repetition makes them brittle and noisy. Worse, the test for pinning a group to the top never touches the pin control itself: it taps a computed point under the 置顶 caption. A misplaced control could still pass, or the test could fail for the wrong reason. The tests should sign in the usual shared way, tap the real control, and check that it sits under its caption.

Today three tests in PortfolioEditTest sign in the same way. Each builds a LoginActivity with Robolectric, finds the SapiWebView by R.id.sapi_webview, and calls login("editor", "pw123456"). Two of them also build GroupActivity with an intent carrying the action GroupActivity.ACTION.EDIT, using the same long expression both times. None of that is what the tests are about. It only gets them to a signed-in user on the group edit page. It also ties this file to the login screen's internals, through its view id and the SAPI web view class.

For sign-in I want one shared route, so I call CommentListTest.signIn("editor") in all three places. Before relying on it I still need to check that it leaves the same state as the old path: the "editor" account signed in, and whatever syncs the sign-in starts queued where TestFbApplication.awaitRequests() will drain them. The top-placement test depends on that, because its comment says a sync reply arriving later would lay the list out again. With the login screen gone from this file, the imports of LoginActivity and SapiWebView go too. For the edit page I add a small private static helper that builds GroupActivity in edit mode, as the group menu's edit entry does. Both the top-placement test and the night-mode test then use it.

The real flaw is in theGroupEditPagesTopControlPutsAGroupFirstAndFinishCloses. It waits for a second row and for the listHeadTop caption to be visible. Then it sends a raw ACTION_DOWN and ACTION_UP to the root view at the caption's centre x and the second row's centre y, and hopes something there handles it. That never names the control under test. If the groupTopImage control drifts away from its column, the tap can still land on something that reorders the list, or land on nothing, and the failure would point nowhere useful.

So I make the test name the control. I take groupTopImage from the second row and wait until both the caption and the control report global visible rects. Then I assert that the control's horizontal centre lies within the caption's bounds, inclusive at both ends, with both rects in the failure message so a layout regression reads clearly. After that I tap the control through Taps.tap rather than hand-built motion events. The rest stays as it is: wait for "长线" to become row 0, assert it, then check that 完成 closes the page.

One edge case is that I now fetch row 1's control before the wait, so the row has to exist by then. Before that point the test already drains requests, idles the main looper, asserts the list shows, and reads row 0's name. The group "长线" was added beforehand, so two rows should be present. Another is that the alignment check only covers the x axis. Row position is already fixed by choosing child 1, so checking y would add nothing.

The other files change alongside this one. StockDetailTest, for example, swaps its hand-built launch of StockDetailActivity for a screenOf helper. The test here should end up pinning three things: the 置顶 control really sits under its caption, tapping it moves "长线" above "自选股", and the night-mode page still builds through the same edit entry.